Adding a new arm/disarm scene for a part doesn't work reliably. The request the app builds leaves its list fields unset, and so does the nested index info for available accessories. Any code that fills them in, or sends them as they are, can hit a null instead of an empty list. A user who names a scene and saves it should see it added to the hub under that part and listed. Empty lists should go out as empty, not as missing.

Right now the RequestData of AddSceneMode declares operationList, areaInfos, accessoryAlarm and availableAccessoryInfo as bare List fields with no initial value. AccessoryAlarmElement.alarmList starts out null. So do AvailableAccessoryInfoElement.indexInfo and IndexInfo.areaInfo. The scene-setting screen probably builds this request and then adds elements to those lists, or serialises it straight away. Either way, a fresh object gives null: calling add fails, and the payload carries nulls or drops the keys where the hub likely expects arrays. I'm initialising each list except repeatDay to a new ArrayList and indexInfo to a new IndexInfo at the declaration. The other option is to null-check at every call site. That spreads the fix around and leaves the next caller open to the same mistake. Defaults at the field cover every caller and make empty mean empty. This needs an import for ArrayList in this file if it isn't already there. I should also check that nothing relies on a null to mean "omit". The scalar fields sceneName and time, and the list repeatDay, stay as they are.

For the test, I want a part's scene screen that lists an existing scene by name. Then adding a new scene should demand a name, reach the hub under the part's sn, and show up in the list afterwards. This exercises the request with its lists left empty.